In StickerTouchListener, the rule that snaps a sticker's rotation to 0, 90 or 180 degrees when it is within 5 degrees of one of them, keeping the sign, is copied in three places: the method that works on the root view and two touch-up branches in the touch handling. Any future change to the thresholds or angles has to be made three times, and the copies can drift apart. Please consolidate this so the snapping behaviour lives in one place, with identical results for users and the existing "Final Rotation" log still reporting the final angle.

Right now the same block appears three times. It reads the rotation from a view, checks the absolute value against 90, 0 and 180 with a tolerance of 5 degrees, and picks a positive or negative target depending on whether the rotation is greater than zero. Then it writes the result back. One copy acts on `root`, at the end of the method that loops above it. The other two act on `view` after `myListener.touchCallback.onTouchUp(view)` in two separate up-handling paths. The only differences are the variable name and the fact that the second touch path logs the snapped value. The three checks run one after another, not as an else-chain, so their order matters slightly, and I want to keep it exactly as it is.

I'll pull the logic into a private static helper that takes a View. It touches no instance state, so static fits, and I can move the explanatory comment onto it as a doc comment. The first site becomes a call with `root`, and the two touch sites become calls with `view`. One option would be to have the helper return the snapped float so the caller still owns `setRotation`. I'd rather have the helper both read and write the view, so no caller can forget to apply the result. The log line that printed the local `rotation` then reads `view.getRotation()` instead, which gives the same value right after the set.

Edge cases stay exactly as they are, because the body is moved unchanged. The `-0F` branch still exists, and for non-positive rotation near 0 it yields negative zero. Values near ±180 are checked last. A test should pin down a few inputs: 87 and -93 snap to 90 and -90, 3 and -4 snap to 0, 176 and -183 snap to 180 and -180, and something like 45 stays untouched.